Model types are imported under local aliases such as AdConfigs for AdsHolder. This makes the mapping code harder to read and search, because the same type appears under different names in different files. Each model should be referred to by its real name everywhere.

In this network model file, AdsHolder is imported as AdConfigs. So toConfigs() declares it returns AdConfigs and builds AdConfigs(ads.mapValues { ... }), even though the real class is AdsHolder. A reader searching for AdsHolder usages misses this site. The alias also reads like a plain collection rather than a holder type. The same habit shows up elsewhere: Selected as SelectedItem, PromptInfo as BookFreeInfo, Book as BookDetail, and others.

The fix is to drop the alias from the import and write AdsHolder in both the return type and the constructor call. The mapping body stays as it is: keys are kept, and lastShowTime is still set to 0. This file has no name clash that needs an alias. I still need to check the project for remaining aliased model imports and for any spot where two same-named types really do collide. Behaviour should not change, so existing mapper tests only need to keep compiling and passing.